Service APIs across the app are created through several different factories: ApiClient, ApiFactory, ServiceFactory, ApiCreator, RetrofitFactory and ZeusRetrofit. MyMedalActivity still builds its MedalApi through ApiClient. Every screen and model should get its API from one shared entry point, so networking setup lives in a single place.

Right now MyMedalActivity builds its MedalApi with ApiClient.create(MedalApi::class.java) and imports catox4q.ApiClient for that single use. Neighbouring screens build the same kind of interface through other factories. UserMedalListActivity uses ApiFactory.create, and ListVM uses RetrofitFactory.create, for the same MedalApi. So two activities showing medals may get clients configured differently. The fix is to route every creation through catox4q.catb_2.catb(Class). Its name is unclear to me, but it takes the interface class just as ApiClient.create does, so the field's type and every call site stay the same. I'm writing the call fully qualified rather than adding an import. That keeps the edit uniform across the Kotlin and Java files, and it avoids any confusion with the similarly named catmdyc.catb_2 callback interface.

Once ApiClient is no longer referenced here, its import goes. The same change has to go into every other caller of the old factories. Whether the old factories can then be deleted still needs a check for remaining users. A test should confirm that MyMedalActivity still loads its medal data through the new entry point just as it did before.